When a center task is published from the publish-task screen with a video picked from the gallery, the video and its cover should both be saved with the task. Publishing should not depend on the app being able to decode a frame from the clip. Today a clip with no readable frame probably leaves the task without a cover or stops the publish from finishing. The same applies when a video is passed back to a post without being uploaded. Users should always end up with a posted task or post that has a playable video and a cover image.

The publish-center screen lets the user tap tvVideo, which opens the picture selector. The screen then takes the returned LocalMedia path, and on tvRight it validates the form and stores a centerTask with "video" and "videoCover" fields. The cover is probably made by pulling a frame with MediaMetadataRetriever. When no frame decodes, that call likely returns null. The cover step then has nothing to write, so the publish either throws or never reaches finish(). PublishVideoActivity has the same dependency when it sends a clip back to a post under source type 991. That existing test always registered a frame at the requested time, so the no-frame path was never exercised.

I want the cover step to fall back to a generated placeholder bitmap when extraction yields nothing. It should still write a .png file, so the stored record keeps its expected shape and the upload path stays uniform. I prefer this to skipping the cover or leaving videoCover empty, because other screens probably expect a cover URL to be there. Still to check: where the frame grab lives, and whether the center screen and PublishVideoActivity share it, so one fix covers both.

For tests, I'll add a case in the publish-center test. It fills the form, clicks tvVideo, and feeds back a result built with PictureSelector.putIntentResult holding a LocalMedia whose path comes from CutVideoActivityTest.mp4(12). It registers no frame for that clip. The test then corrects the mobile to 13800000009, clicks tvRight, and waits for isFinishing. It asserts that the stored task's video ends in .mp4 and its videoCover ends in .png. In the PublishVideoActivity test, open() should register a frame only when coverUs is non-negative. The 991 case passes -1 so that it covers the undecodable clip.